When a WebViewFragment's view is torn down, the embedded H5 page is kept alive. It is never exited and its resources are never freed. Repeatedly opening and closing web-based screens can therefore leak memory and leave page work running in the background. The fragment should clean up its H5 page when its view goes away.

Right now the fragment overrides onPause to record the UM count, but it does nothing to the h5Page field when the view lifecycle ends. The page object and whatever it holds, probably a WebView and plugin registrations, outlive the view. The fragment keeps a strong reference to it, so the page cannot be collected either. I want onDestroyView to exit the page, release it, and drop the reference before calling super.

exitPage is on the general page interface, so it works whatever the implementation is. onRelease appears to exist only on AlisH5PageImpl, so I call it behind an instanceof check rather than changing the interface. I guard against a null h5Page, which covers the case where the page was never created. I also null the field after cleanup, so a second destroy or a later callback won't touch a dead page. One thing still needs a look: whether exitPage already triggers release internally, because that would make onRelease a double release. A test should check that after destroying the view, h5Page is null and exitPage ran exactly once.